Paying an order through UnionPay quick pay opens the card page with no bound cards, and it uses the order id as the trade number. The page should show the customer's bound bank cards and use the trade number the server issues for this order, so the payment can go through.

At present `PayManager.startUnitPay` builds the `UnitPayActivity` intent on its own. It passes an empty list of `UnitReservationNumber.Bind` and puts the orderid in as `tradeNo`. The later calls, `chinaPayReqSmsVerify` and `confirmChinaPay`, need a real tradeno and payagreementid, so this placeholder can't succeed. The server should have a `chinaPayReservation` endpoint that takes an orderid and returns the bind info and trade number. I'll add a one-line wrapper beside the other chinaPay calls in `JmsApiClient`, using the same `post(name, cb, false, ...)` form.

`startUnitPay` then calls this wrapper and opens the page only in `onSuccess`. It parses `Result<UnitReservationNumber>` with Gson and fills `binds` and `tradeNo` from the result. A failed request opens no page, and a null result probably needs a look. Tests should check that the binds and trade number from the server reach the page. The old CheckoutTest path that drove `payByUnitpay` directly should move into the wallet tests.